Equality checks across the UI package go through several separate helpers (KotlinSupport, NullChecks, LangHelpers, Checks) that all do the same null-tolerant comparison. Predicate2 should use the standard Kotlin runtime equality helper like the rest, so one shared behavior applies everywhere.

Predicate2 is a Function1 lambda that switches on variant. Case 0 compares the incoming o with the captured item. The default branch, which variant 3 reaches, casts item to SelectionState and returns true when o differs from selected.getValue(). Both comparisons call KotlinSupport.areEqual. Other classes in the package do the same job through NullChecks, LangHelpers or Checks, so four names exist for one null-safe equality. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual and stop keeping local copies.

The fix here is to import Intrinsics and swap both calls; the argument order stays the same. I do not fold the comparisons into a plain o.equals, because o or the selected value can probably be null, and areEqual handles that. Whether KotlinSupport is still used anywhere needs a check before it is deleted. A test should pin down that case 0 matches equal items, that the default branch flips on the selected value, and that null inputs compare without throwing.